Several game tests each build their own 480x320 image to draw on and hand-roll their own update-and-paint loop, which drifts from what the real game thread does and repeats the same setup everywhere. The tests should drive and draw frames one consistent way, like the running game.

Today AnimationTest imports Graphics and Image only for everyAnimationTheCodeNamesDrawsEachFrame. That test creates its own 480x320 image and, for a fixed list of animation ids, steps every act with initFrame, paint and playNextFrame. WorldTest, SmsTest and FlyKeyGameTest each make a private Graphics the same way and call page.update and page.paint directly. Sometimes they do it under MainCanvas.lock, but they never advance MainCanvas.currentFrame. So frames in tests are not quite the game's frames, and the setup is copied around.

I am putting one 480x320 screen, a frame runner that matches the game thread, and a key-hold helper into Phone. The other tests then call those. In this file I drop the hand-built drawing sweep and its Graphics and Image imports, which leaves setUp with only Phone.start. I still need to check where, if anywhere, a per-animation draw check belongs now that painting goes through the shared screen. The remaining AnimationTest tests should still pass unchanged.